Within one session, a node created with a value-set plugin's select is invisible to later reads until its commit reaches the server. If another read runs first, such as an exists check or a second select on the same path, the engine asks the server, gets "not found", and the session acts as if the node was never created. A second select can then create the node again with a different value. Later reads in a session should see what that session has already created, even before the commit lands. Only the first value should be stored. Nodes that other clients commit must keep working as they do now.

Every load in the engine ends in the `and` callback. That callback takes the current EngineContext, or begins one, works out the secret for the uri, and sends a ResolveMessageData to the server. This holds even when the uri names a node that the same context appended a moment ago and has not committed yet. The server only learns of that node from the commit, so the answer depends on timing. If the commit is still in flight, exists("s") comes back false, and a second select("s", "second") probably treats the path as free and appends again. The last check in the new test then guards against "second" ending up stored in place of "first".

I'll fix this in the engine, not in each plugin, because every plugin read goes through this one path. Before sending the resolve, I'll ask the context for its node at that uri. If the context has one and its index is below zero, meaning appended here and not yet committed, I'll answer at once with a LoadResult built from reference(uri) and the same context, and send no message. Nodes with an index of zero or above still go to the server as before. I expect that covers nodes the context only knows from server pushes, but I need to check how EngineContext assigns indexes. Waiting for the pending commit before resolving would also work, but it turns a local read into a round trip and adds ordering rules. The local answer is simpler.

To test it, I'll make a connection that holds back the first commit message. While that commit is held, exists("s") must be true and a second select must return the same uri. After the commit is released, the stored value must be "first". I'll also extend the existing flow: after the server pushes a commit for "c" at index 0, selecting "c/y" must still produce a child that commits with "CY".